When a return message is drawn and the callee's activation reaches lower than the caller's, the caller's activation should grow to meet the return. Today its end can land outside the caller's activation. Stretching it must not move the messages already attached to it, or other arrows on the diagram shift unexpectedly.

Messages are anchored to an activation by ratios of its height: the y end is stored as (y − top) / height. So if I change the caller's height so the activation reaches the return at the bottom of the callee's, every existing message on it slides proportionally. I need a helper in SequenceDiagramUtil that takes an activation and the change to make as a Runnable. Before running it, the helper records each message's absolute points from getPointsForJudge. Afterwards it recomputes the ratio from the new getMinY and getHeight and sets it again with setSourceEnd or setTargetEnd, keeping the x end. A message can have this activation as its source, its target, or both, so I check each side separately. BinaryRelationPresentation instances then need updatePoints. A zero height after the change would divide by zero. In placeAtBottom I only grow the activation when caller.getMaxY() < y, and that makes the height positive.

CreateReturnMessageCommand calls the helper before it computes callerY. It should also register the return with both activations through addOutMessage and addIncomeMessage, so a later resize keeps it in place too. A test should create a call, extend the callee, add the return, and assert that the caller's earlier messages keep their absolute y.